When an association class gets a migrated foreign-key column whose name clashes with a plain column, the column is created as a numbered copy (for example ID/1). That copy currently loses its physical name, such as a derived "cust_id_1", and the foreign key ends up with an extra, redundant source-to-target pairing. A numbered migrated column should keep its physical name and have exactly one pairing to its parent attribute. Only a column that really gets renamed because its name is already taken should drop the physical name.

Right now, after calling addFeatureUniqueName on new_mirf with '/', the code compares the source attribute's name, mirf.getName(), with new_mirf's name. If they differ, it clears the physical name and records the pairing with createARNM. The comment says this branch is for the case where the unique-naming step adds a suffix. But a numbered migrated copy probably already has a name different from mirf's, such as "ID/1" against "ID", before that step runs. So the branch fires even when addFeatureUniqueName changed nothing. The physical name is wiped, and a second pairing is probably added on top of one recorded when the copy was numbered.

The fix is to capture new_mirf's name just before addFeatureUniqueName and compare against that. Then only an actual rename triggers the drop. I'd rather not make the test smarter about mirf's name or strip suffixes, because the question is only whether the unique-naming call changed the name. A snapshot answers that directly and keeps the comment accurate.

The test needs an ITEM association class whose plain columns ID and CODE force numbered copies of the migrated keys. The customer key has physical name "cust_id". The test should pin down four things: the physical name of ID/1 is "cust_id_1", its foreign key has exactly one association role name map, and getParentAttribute still resolves to the customer's ID. The fourth is the real-rename path. Columns CODE/2147483647 and CODE/-2147483648 are taken, so the next number wraps around onto a name that is also in use. The test should check that the resulting CODE/-2147483648/1 has an empty physical name, so the drop-on-rename behavior is still covered.